Submitting a receiving station inspection sends every reading as a code, including typed temperatures such as 41 or 38. The server refuses a temperature sent as a code, so the inspection is not received. Typed readings should go as values, so the form submits.

The receiving-substation submit builds a FormDetail for each entry, as the other inspection forms do. It puts the entry's fieldValue in Code, along with the equipment, the measuring point and the point's label. That is right for picked answers like Low, Good or Bad, but a temperature the inspector types also lands in Code, and the server rejects it. The fix is to keep picked readings as Code and send typed ones as Value. Entries without a measuring point, such as block headings, stay unsent. I will update the comment describing the FormDetail to say this.

In receivingStationInspectionIsSent I will tap Submit with tapInWindow instead of performClick, probably so the tap travels the real touch path. The test should pin down that the toast still reads "1 file(s) received." once the fake server accepts the typed temperatures as Values. It should also check that reopening the form shows neither "Low" nor "41".